When two amenity lookups overlap, the earlier one can end up querying with the location, radius and amenity types of the later one. This happens because the inputs live in shared static fields that each new lookup overwrites. Each lookup should fetch amenities for the exact inputs it was created with, whatever other lookups start meanwhile. Otherwise users can see results for the wrong place or filter.

Right now the constructor of AmenityLookupTask writes its location, radius and types into the public static fields mLocation, mRadius and mAmenityTypes. Then doInBackground passes those same statics to ZillowWebServiceClient.getNearbyAmenities. The existing comment already admits that a newer task overwrites what an earlier, still-running task reads. So if a second task is constructed before the first one's background work starts or finishes reading, the first request goes out with the second task's parameters. Its results then reach the first task's listeners.

The cleanest fix is to give each task its own final fields, set in the constructor, and read only those in doInBackground. I am keeping the static fields and still assigning them. They are public, and other code may read them as "the most recent lookup". Removing them would need a search of the project first, so I only update their comment to describe what they now mean. Because the per-task fields are final and set before the task runs, I need no synchronization. The types array is shared by reference, so a caller that mutates it afterward would still affect the task. That behaviour is unchanged. A test should create two tasks with different inputs, run the first one after constructing the second, and assert that the client receives the first task's location, radius and types.